The generated GraphQL response adapters, such as the hype train difficulty setting fragment adapter, still build their adapters through the static `Adapters` holder: `Adapters._list`, `Adapters._obj`, `Adapters._nullable` and `Adapters.StringAdapter`. We want them to use the top-level adapter API that Apollo's api package exposes. That means the standalone `StringAdapter` and the chained `obj()`, `list()` and `nullable()` calls. The goal is consistent code across the generated adapters. The JSON read and write behaviour must stay exactly the same, including the buffering that fragment-bearing objects depend on.

Right now this fragment adapter builds the `levels` adapter as `Adapters._list(Adapters._obj(Level, true))` in both `fromJson` and `toJson`. It reads and writes `__typename` through `Adapters.StringAdapter`. The `true` flag matters: as the existing comment says, it buffers each list element so that `Level.fromJson` can rewind. `Level.fromJson` consumes only a leading `__typename` key and then hands off to the `HypeTrainLevel` fragment adapter, and that adapter needs to reread the same object.

I plan to switch to the top-level `StringAdapter` and the `obj`/`list` extension functions, applied as `Level.obj(true).list()`. The wrapping order is the same as before, object first and then list, and the buffered flag is kept. I keep the buffered flag rather than dropping it for the shorter no-argument `obj()`, because without buffering `Level.fromJson` could not rewind. The stream model query adapters use the no-argument form for `User`, which never rewinds, so both variants are needed. The imports need updating too: drop `Adapters` and add `StringAdapter`, `list` and `obj`. The `HypeTrainDifficulty_ResponseAdapter` calls and the handling of the difficulty field do not change.

This belongs to a broader sweep. The cheermote group fragment and the two stream model query adapters need the same substitution, and there `nullable()` replaces `_nullable`, with the buffering choice on `Stream` and `Node` preserved. Any other generated adapter that still refers to `Adapters` probably needs the same treatment. It is worth grepping to confirm nothing is left, since the point is consistency.

A test should round-trip a difficulty setting with several levels through `fromJson` and `toJson`. It should check that each level's `__typename` and its `HypeTrainLevel` fragment fields survive, which shows the buffering still lets the fragment be parsed after `__typename`. For the query adapters, a null `user` or `stream` should still come out as null.